The account screens no longer build against the current code. The avatar, the auth form, the device-limit sheet and the settings sections still use old wrapper types and names where Compose and our view models now expose plain APIs. The auth view model's state is now read through its store, and the device-limit prompt's count field has a new name. Some helpers these screens call do not exist yet, and the sign-in/sign-up mode switch does nothing when clicked. The account flow should compile and behave normally again: the avatar gradient, form submit, mode switching, the agreement dialog, the device-limit sheet and the settings cards should all work.

Today the avatar colours are built as a `ColorValue[]` and painted with a `GradientBrush` that takes two raw longs. The auth screen collects `viewModel.state.asStateFlow()` into an `ObservedState`. The form casts the focus and keyboard locals to `FocusHandler` and `KeyboardHandler`. The device-limit sheet keeps its loading flag through `StateUtils.rememberUpdated` and reads `prompt.limit`. The same `state.asStateFlow()` read appears in the confirm callback that picks the selected device. `ModeSwitchLambda` has only a private constructor and implements nothing, so the form's mode-switch click has nothing to call. Several names the bodies call, such as `SettingsComponents.card`, `sectionTitle`, `formatDate`, `Locals`, `SubmitLambda` and `SheetStateLambda`, are not defined anywhere this file can reach.

The cause is that the surrounding code has moved to real Compose types and to a store-based view model. I will switch to `androidx.compose.ui.graphics.Color`, `androidx.compose.runtime.State`, `FocusManager` and `SoftwareKeyboardController`. I will call `SnapshotStateKt.rememberUpdatedState` directly and read state through `viewModel.getStore().getStateFlow()`. The avatar brush becomes `S6Home2Compose.linearGradient(avatarColors)`. The device count is read as `prompt.maxDevices`. I still need to check that `AuthViewModel` exposes `getStore()` and that `AccountDeviceLimitPrompt` has `maxDevices`.

I could add the missing helpers to the shared utility classes. Instead I will nest them in `AccountComposables` and have them delegate to what already exists:
- `S4JavaMiscCompose.card`, `cardColors` and `rounded` for the card
- `S5HomeCompose.plainAlertDialog`, `labelButton` and `plainText` for the agreement dialog
- `unnamed.UiUtils.collectAsState` and `unnamed.ComposeHelpers.chain`
- `unnamed.AgreementDialogContent` for the dialog text

This keeps the call sites as they are and does not widen shared APIs for one screen. The trade-off is that the dialog wrapper ignores the shape, colour and properties arguments and leaves them to the library defaults. The card uses 16 dp corners and the scheme's surface colour, and the section title uses the secondary text colour. Both are my best judgement, not a spec. The device row wants PhoneAndroid, but the extended icon set is probably not a dependency here, so I will use the core Phone icon and cache it.

Edge cases:
- The keyboard controller local can be null, so the submit action clears focus, hides the keyboard only when a controller exists, and then runs `onSubmit`.
- `formatDate` parses an ISO instant into a local date in the system zone. Any `DateTimeParseException` returns the raw string, so odd server values still show.
- The sheet's confirm-value-change returns the negation of the loading state, so the sheet cannot be dismissed while a request runs.
- `ModeSwitchLambda` captures `register` and hands `RegisterMode.LOGIN` when on the sign-up form, `REGISTER` otherwise. Its `kind` argument is accepted but unused, matching how the call site passes it.

Beyond this file, other screens are moving to the same models at the same time. Timeline now reads `getUiState()`, and the sticker item takes an `AssetPresentationModel`. I need to check that `RegisterMode`, `Action1` and the `S5HomeCompose` helpers have the signatures I call. The `Locals` holder just wraps `getLocalFocusManager()` and `getLocalSoftwareKeyboardController()`.

Tests should pin down these pure pieces:
- `ModeSwitchLambda` gives LOGIN for the sign-up form and REGISTER for the sign-in form.
- `formatDate` turns a valid instant into a yyyy-MM-dd string and returns garbage input unchanged.
- `SheetStateLambda` returns false while loading and true otherwise.
- `SubmitLambda` clears focus before submitting and does not fail when the keyboard is null.

A UI test should check that the device-limit sheet title uses the plural for `maxDevices`.